On the hourly quiz info screen, tapping Start Quiz shows a progress dialog straight away. When the attempt then fails with only a toast, for example no internet connection or the quiz time having already ended, the dialog stays on screen until the user leaves and returns. The screen looks frozen even though the user can only read the message and retry. In some cases no wallet is loaded yet, and the entry check then calls getCoinBalance() on a null userWallet. The spinner should disappear whenever a start attempt ends with just a toast or nothing happens.

Right now the click handler for tvStartQuiz calls showProgress() before onStartHourlyQuizClicked() and counts on onResume or a join callback to close the dialog. That holds for the branches that call joinHourlyQuiz or startActivity. The others never close it: the "Please check your internet connection." toasts, the hourly_quiz_ended toasts shown when AndroidUtils.getMobileTimeInMillis() is not below endTime, and one path where an outer condition fails and nothing happens at all. In those cases nothing ever calls dismissProgressDialog, so the spinner stays up. Separately, the entry check reads userWallet.getCoinBalance() and has no guard if userWallet is null.

I could move showProgress() into each branch that really joins or navigates, but it is spread across several entry-type paths, and the comment at the click site says the dialog goes up before the entry type is known. Keeping that order and calling dismissProgressDialog() right before every toast-only branch, plus an else on the branch that does nothing, is the smaller, local fix. I'll update the comment at the click site to say toast branches close the dialog at once and navigation branches still wait for onResume or a join callback. For the wallet, a missing userWallet should act like too low a balance, so setQuizEntryType(3L) rather than a crash. That seems the least surprising choice, though the screen that entry type 3 leads to probably needs a look.

I should check that dismissProgressDialog is safe to call when no dialog is showing, since some paths may reach it twice. A test should cover each failure branch: offline, quiz ended by time, and the silent outer-else. Each should leave no progress dialog visible. A null wallet on a paid quiz should pick entry type 3 and not crash. The join and navigation paths should still keep the dialog until their callback or onResume.